Across the app, preference files are opened with a bare `0` as the mode argument to `getSharedPreferences`. This is in the widget's per-widget settings (show flag, paper ID, style) and in the paper, portrait, user and calendar helpers. Readers can't tell what access mode is meant, and lint-style checks flag the literal. Every call should state the private mode by name. Stored keys, defaults and file names must stay exactly as they are, so existing users keep their widget configuration and login state.

In `PaperWidget`, the getters `getIsShow`, `getPaperID` and `getStyle` and the setters `setIsShow`, `setPaperID` and `setStyle` all call `context.getSharedPreferences(fileName, 0)`. They read or write keys built from a prefix plus `appWidgetId`. The same literal `0` appears in `PaperUI` for "file_paper", "file_paper_hide" and "hidePaperStyleFile". It also appears in `PortraitUtils`, `UserLocal` ("file_user") and the `PreferenceUtils` constructor ("calendar_data"). The literal works only because it happens to equal the private mode constant. Nothing in the code says that this was the intent.

My fix is to replace each `0` with `Context.MODE_PRIVATE`. The constant's value is 0, so this is purely a readability change and not a behavioural one. I considered two alternatives. One is a shared helper that hands out preferences. The other is to fold all the file names into one place. Either would touch more code and invite accidental key or file-name changes, so it would be a larger refactor than the problem needs. I also keep the mode out of the world-readable or world-writable variants. The point is to document the current private behaviour, not to alter it.

Edge cases are about preserving data. File names, key prefixes ("isShow", "paperID", "style") and defaults must stay identical: true for isShow, -1 for paperID, 0 for style. The `commit()` calls stay as they are. I'll grep the project for any remaining `getSharedPreferences(..., 0)` calls so the convention ends up uniform. Whichever files are left still need a look. A test should write a paper ID, style and show flag for a widget ID through the setters. It should then read them back through the getters, and also confirm the defaults for an unconfigured ID. Values written by the old code should still read back unchanged.